When the network request on the settings screen fails, nothing is shown. The call is quietly cancelled and the user stays logged in, with no sign that anything went wrong. The user should see the error in a dialog so they know the action did not complete.

Right now the OkHttp `onFailure` callback in `SettingActivity` only calls `call.cancel()` and returns. Its comment even says that no message is shown and the user stays logged in. So a failed request, probably the logout one, looks to the user as if nothing happened.

I'll keep the cancel and keep the user logged in, then show the failure with `DialogUtils.showCustomDialog`. That way it matches how other dialogs in the screen probably look. It takes the `dialog_title` and `ok` strings, an OK button that dismisses, and an empty negative button with a null listener. OkHttp invokes the callback off the main thread, so the dialog has to go through `runOnUiThread`. `IOException.getMessage()` can be null, so I fall back to `e.toString()`. I'll compute that message before posting to the UI thread. One thing still needs a look: the activity may be finishing when the callback arrives. A test should fail the request and check that a dialog appears with the exception message, or with the exception's string form when the message is null, and that the user is still logged in.